Notice types are handled as bare numbers (1 through 13) across the notice screens: the notice list, its adapter, the fight/booking screen, the friend-invite list and the normal-notice detail screen. Nobody can tell from a `case 11:` what kind of notice it is or which button action it triggers, and a mistyped number would compile without complaint. I'd like every place that branches on or sets a notice type to refer to it by a meaningful name, and the friend-request "accept" argument to be named too. Nothing users see or do should change.

In the normal-notice detail screen, two switches run on `mNoticeDetail.getNoticeType()`. The agree handler maps 1 to `mAddFriendModel.start(sender.getUserId(), mUserId, 1, null)`, 4 to `mAddInClubModel`, 5 to `requestJoinClub()`, 6 to `refuse()`, 11 to `mJoinPkModel.start(mNoticeId)` and 13 to `mJoinClubModel`. The display switch sets `tvNoticeName` for 1, 3, 4, 5, 6, 11, 12 and 13, and `tvAgree` for all of them except 3. The same raw integers appear in `NoticeFragment`, which chooses between the fight detail and the normal notice, in `NoticeAdapter`, in `FightBookActivity`, and in `FriendsNotInClubListFragment`, which hard-codes `mNoticeType=4`.

The trouble is that what each number means is spread across Chinese comments in some places and nowhere in others. This screen has no comments on its cases at all. The trailing `1` passed to `mAddFriendModel.start` is also opaque. From the context it is probably the "accept" flavour of a friend application, but the call site does not say so.

I'll give each notice type a name on the `Notice` entity, since that is where `getNoticeType()` lives and the notice list and its adapter already deal with `Notice`. A separate enum would read well, but Java `switch` over an int needs compile-time constants. Converting the server-supplied int to an enum would also add a mapping step and change how unknown values reach `default`. Plain `static final int` fields keep every switch a drop-in rename. The friend-apply argument is not a notice type, so it belongs in the shared `Constants` class. Some of the names I'm settling on read oddly, such as `CLUB_CHANLLAGE` and `INVITE_JOIN_CLUB_FORM_MANAGER`. I'll keep them consistent across files rather than polish them in only one place.

The main risk is a value mismatch. Every constant must equal the literal it replaces (ADD_FRIEND 1, FIGHT 2, INVITE_MATCH 3, INVITE_JOIN_CLUB 4, REQUEST_JOIN_CLUB 5, SYSTEM_NOTICE 6, CLUB_CHANLLAGE 7, INVITE_CLUB_CREATOR 8, DAKA_DIANZAN 9, DAKA_COMMENT 10, CLUB_PK_INVITE 11, WILL_FIGHT 12, INVITE_JOIN_CLUB_FORM_MANAGER 13), and `FRIEND_APPLY_TYPE_ACCEPT` must be 1. The constants also have to be distinct, or the compiler rejects duplicate case labels. The existing control flow stays exactly as it is: type 6 still calls `refuse()` from agree, type 3 still keeps the layout's default agree text in one switch, and `default` branches are untouched. Comments that describe types by number should probably be checked so they still read correctly. Any other file that compares notice types numerically still needs a look.

A small unit test should pin each `Notice` constant to its integer and `Constants.FRIEND_APPLY_TYPE_ACCEPT` to 1, since the backend defines these values. If it is practical, a test should also drive the detail screen with each notice type and assert the same label and agree text as before.